Only one test in HomeRepositoryTest waits for the app's own start to finish. In the other tests, the app's start-up request for its configurations (minus-one) can still be running when the test's local server and preferences are set up. It may then reach that server and upset the requests or state the test expects. Every test in the class should start from a settled application.

Right now `context` is just `RuntimeEnvironment.getApplication()`. Only `theAppStartsFromItsCachedHomeDataOnceCached` calls `awaitAppStart(context)`, and it does so after `prefs` already points `serverUrl` at the `LocalServer`. As I read the comment I'm adding, the app's own start asks for the app configurations (minus-one) and should finish before the server is set. Tests that never wait can have that start still running while they configure the server. Even the one test that waits does it late, after the server and prefs are in place.

The simplest fix is to wait when `context` is initialised, with `.also(::awaitAppStart)`. Property initialisers run in order, so the start finishes before `server`, `prefs` and `db` exist. This applies to every test, and the one per-test call becomes redundant, so I drop it. A test should check that the server records only the requests the test itself triggers, with none from the app's start-up.